The fade animation returns wrong alpha values. While fading in, it climbs to 0.5 no matter what target alpha is set. While fading out, it rises from 1 − target up to 1 instead of falling to zero. Both phases should follow the configured target alpha so fades look correct.

In FadeAnimation, the fade-in branch returns 0.5 times the clamped progress (time − startTime) / inDuration, so targetAlpha is ignored and the value tops out at half. The fade-out branch returns (1 − targetAlpha) + targetAlpha times the clamped progress. That starts at 1 − targetAlpha and ends at 1, so it runs backwards. It also jumps at the switch point unless targetAlpha is 0.5. Both are formula errors, so fixing the two expressions is enough and no state needs to change.

Fade-in should be targetAlpha × progress. Fade-out should be targetAlpha − targetAlpha × progress. Then the curve runs from 0 to targetAlpha and back down to 0. The existing clamp keeps the values in range. The branch that returns 0.0F stays as it is. One edge case: if the fade-out starts before the fade-in finishes, the value will jump to targetAlpha. That is probably acceptable. A test should check the values at the start, midpoint and end of each phase, using a targetAlpha other than 0.5 and other than 1.